PaymentViewModel and several other view models declare their observable fields with the type androidx.lifecycle.C_2. The name is unclear, it does not say what the fields are, and it is a poor match for the screens that observe them and the callbacks that post to them as ordinary LiveData. The fields should be declared as the standard androidx MutableLiveData, matching how BaseViewModel and the other view models are being cleaned up. Readers and tools should see the fields for what they are. The names, sharing and behaviour the screens rely on must not change.

Today PaymentViewModel declares every observable as androidx.lifecycle.C_2. That covers notificationList, deptTypeList, totalFees, noticeList and activityStatusLiveData. Several of them are not new holders but aliases of fields inherited from BaseViewModel. dataLiveData points at liveDate. loadingListener and activityStatusLiveData point at errorResponse, and userType points at failureResponse. loadingFlag and getLoadingFlag() both hand back the same totalFees instance that getTotalFees() returns. BaseViewModel, JobProfileViewModel and FacultyWorkloadViewModel use the same C_2 type. Whatever it is, the screens treat these fields as LiveData they observe and post to.

I will change only the declared type to MutableLiveData and leave every initializer as it is. The aliases are the point of this class. CourseListCallback posts to one name and RevaluationApplyActivity observes another, and that only works because both names refer to one object. So dataLiveData must stay liveDate and loadingListener must stay errorResponse. The raw, untyped fields such as notificationList, deptTypeList and noticeList stay raw for now. Adding generics would force casts in the observers and callbacks, and that belongs in a separate change. I am using the short name MutableLiveData rather than a fully qualified one, so this file needs an androidx.lifecycle.MutableLiveData import, which I still have to check or add.

The override of getLoadingFlag() is the delicate spot. Its return type has to stay compatible with whatever BaseViewModel now declares for getLoadingFlag. That base method probably moves to MutableLiveData in the same sweep, but I need to confirm it. The loadingFlag field deliberately hides the base class field of the same name, and its type should stay at least as specific as before. The same change has to reach BaseViewModel, JobProfileViewModel and FacultyWorkloadViewModel. FacultyWorkloadViewModel currently has no import for the type. The other view models and any activities that name C_2 explicitly still need a look.

A test should confirm that the module builds with no remaining references to C_2. It should check that a value set on liveDate reaches an observer of dataLiveData, and that a value set on errorResponse reaches observers of loadingListener and activityStatusLiveData. It should also check that getTotalFees(), loadingFlag and getLoadingFlag() return one and the same instance, so the revaluation pay button still reads the fee total set by the check listener.